The set-PIN fragment's view binding finds its child views through an unclear helper, `e_2.c`, imported from the com.bumptech.glide package. That helper has nothing to do with view lookup, and its name gives no hint of what it does. The binding should use the standard view-binding lookup so its view resolution is clear and does not depend on an unrelated library. Behaviour must stay the same: it still checks each view in order and reports the first missing id.

Right now FragmentSetPinBinding resolves btDone, etConfirmPin, etPin and toolbar in order by calling `e_2.c(id, rootView)`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name says nothing, and its package is com.bumptech.glide, which is an image-loading library and should not own view lookup. Its behaviour is probably a child-view search, but the name doesn't tell me that. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same two inputs in reverse order, so the one thing I must get right at each call site is the argument order. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. The toolbar comment still holds: a differently typed Toolbar with that id throws ClassCastException rather than the missing-view error.

The same substitution is needed in the other binding classes that call `e_2.c`, including registration, add-customer, pay-due and terms. The terms binding passes the `R.id` constant directly instead of `id`, so I keep that and only swap the call. Once nothing else imports `e_2`, I should check whether it can go entirely. A test should inflate the layout and confirm that all four views bind. It should also remove one view and assert that the error names the first missing id in lookup order.